The boss class names its five sprite strips attackImage, shotImage, missileImage, burstImage and finalImage. Those names do not match what each strip shows. The strip drawn while the boss walks is called "attack", and the strip for its real attack is called "burst". Anyone adjusting the boss animations has to trace the state switch to learn which image is which. I want the fields and constructor parameters named for the state each one animates (walking, turning, being hit, attacking, dying). The boss must look and behave exactly as it does now. I also want a leftover unused local in the drawing routine cleaned up.

The drawing routine, attack(), switches on state and uses a different strip for each case. State 0 loops through frameCounts[0] frames of attackImage. State 1 draws a single frame at source x 0 from shotImage. State 2 steps through missileImage and, according to the comment, chains into state 3. State 3 steps through burstImage and returns to 0, hitting the player on overlap. State 4 plays finalImage, and finishing that strip ends the level through levelWon. So the names describe nothing the strips are used for. The thing that reaches the player is state 3, yet its image is "burst". The idle walk loop is named "attack".

I'm renaming by role: walkImage for state 0, turnImage for the single-frame state 1, hitImage for state 2, attackImage for state 3 and deadImage for state 4. I'll update the fields, the constructor parameters and the five drawFrame calls together. Related classes are getting the same treatment. Enemy's images become walk/sheet/throw/dead, and Shot's become blastImage/blastShowImage. Keeping Boss in step gives the sprite-holding classes one vocabulary.

I'm keeping the constructor's positional order. Each parameter slot keeps its meaning; only its name changes. The first argument is still the state 0 strip and the fourth is still the state 3 strip. Whoever constructs the Boss, probably GameLevel, keeps working without touching its argument list. Reordering the parameters to some other logical order would force a matching edit at the call site and make mistakes more likely. I'd rather not change behaviour in a rename. I'll still check that the images passed in line up with the new names, for example that the state 0 strip really is a walk sheet. If the local variable names at the call site are equally misleading, I'll fix those too.

The awkward edge case is that attackImage survives as a name but moves slots: today it holds the state 0 strip, and afterwards it holds the state 3 strip. The fields are public. Any code outside Boss that reads boss.attackImage, or any of the other old names, would compile against the new attackImage and silently get a different picture. The other four old names simply disappear, so the compiler will catch those. Before finishing I need to search the project for every access to these Boss fields and correct each use by role, not by name.

The unusedOffset local in attack() is declared as 0 and never read. offsetX and offsetY already do the alignment work. Removing it changes nothing, and Enemy.spawnBullet has the same dead local being removed. The comment about larger frames being shifted to stay aligned with the idle frame still holds as written.

A test should pin down that each state draws the same strip as before. For states 0 through 4, construct a Boss with five distinguishable images and capture the image passed to drawFrame. State 0 should get the first constructor argument and state 4 the fifth. Frame stepping should be unchanged: frame0 wraps at frameCounts[0], state 2 moves to 3, and state 4 reaching its last frame still triggers the level win. A check that nothing outside Boss reads the old attackImage expecting the walk strip would guard the one silent trap.